Navigating from a forwarded message to the sender's chat no longer compiles. The navigation helpers and the Session/UserInfo models now use different parameter names and expect a non-null chat id, while the sender's chat_id can be null. Restore the single-chat and group-chat navigation paths.

navigateToSenderChat checks SessionUtils.isSingle(senderInfo.chat_id) to choose between a single chat and a group chat. It passes senderInfo.chat_id straight to navigateToSingleChat or navigateToGroupChat, and it builds a Session with a userInfo argument. The models have probably been reshaped: Session now takes user_info, and the helpers want a non-null String, while senderInfo.chat_id is nullable. So the call sites fail to compile. The sibling NavigateToChatLambda hits the same break and also moves to messages and combine for the forward arguments.

The simplest fix is to fall back to an empty string when chat_id is null, which keeps the helper signatures as they are. I also need to rename userInfo to user_info. isSingle and getSingleUerId still get the nullable value, and how they handle null is worth a look. A test should cover both branches, including a null chat_id, and check that the messages and the combine flag are still passed through.